Two places set up the card number field's text watcher, and each carries its own copy of the logic that swaps out the previously attached watcher. Choosing the card option again must still not stack watchers, and the swap logic should exist in one place instead of two copies.

Right now, in HomeActivity's drawer card setup and in PaymentOptionsResolver, the same steps run inline. Each reads the field's tag and, if it is a CardNumberTextWatcher, removes it as a text-changed listener. It then builds a new watcher, adds it, and stores it back as the tag. The tag is what stops a second selection of the card option from leaving two watchers formatting the same input. Because the steps are copied, a future caller could easily forget one of them.

I'll give CardNumberTextWatcher an attach() method that runs those same steps on its own editText. Both call sites then become a single constructor call followed by attach(). The constructors differ, one taking the activity and one taking a PaymentCardBinding, but both receive the edit text, so attach() works for either. The instanceof check stays, because a tag of some other type must not be cast to CardNumberTextWatcher and removed as a listener. A test should select the card option twice and check that typing formats the number exactly once.